The position-group info builder and several neighbouring formatters reach the shared string-resource and server-API singletons through accessors that no longer match how the rest of the code reaches them. Elsewhere, for example, the server API is already reached as `ServerApi.Instance`. Because of this mismatch the module does not line up with the current singleton access pattern and will not build cleanly. Every caller should reach these singletons the same way, through `ResourceStrings.instance` and `ServerApi.Instance`. Titles, placeholder text and precision lookups must stay exactly as they are.

Right now each builder in PositionGroupInfoMaker creates a fresh InfoRow and sets its title from `ResourceStrings.INSTANCE.getString(...)`, using the string resource of a ColumnType. This covers total quantity, net quantity, open price, current price, net P/L and gross P/L. The two P/L builders also fall back to `R.string.no_value_one` through the same accessor when there is nothing to format. When the positions in a group do not share a group id, they read the base-currency precision through `ServerApi.INSTANCE.getConnection()`. The other parts of the code do not reach these objects that way any more. In PortfolioPerformanceRowMapper, for instance, the volatility lookup already goes through `ServerApi.Instance.getServerApi()`. So this file, and the formatters around it, are the stragglers.

The cause is naming and nothing else. The singletons are meant to be reached through `ResourceStrings.instance` and `ServerApi.Instance`, and these call sites still use the older `INSTANCE` form. I don't want to add a compatibility alias on the singletons. That would leave two ways to reach the same object, and the next person would not know which one is meant. Wrapping the lookups in a local helper in each class is also the wrong fix. It would hide the problem and add indirection over what are single-line calls. A plain rename at each call site is the smallest change, and it matches what the already-updated code does.

I need to be careful about which `INSTANCE` references to touch. `Unit.INSTANCE` in the P/L lambdas is the Kotlin unit object, and it must stay as it is. `AppSettings.INSTANCE.getSession()` in the non-shared-group branch also stays in this file. In PortfolioPerformanceRowMapper the direction is the other way: `AppSettings.Companion.getInstance()` becomes `AppSettings.INSTANCE` for the account and account-info lookups. So a blind search-and-replace on `INSTANCE` would be wrong. Only the ResourceStrings and ServerApi receivers change here, plus that AppSettings accessor in the mapper.

Other files need the same treatment. PositionFormatter resolves its calculating placeholder once in the constructor, and it builds the no-value, trailing-postfix, long/short P/L labels and field titles through `ResourceStrings`. PortfolioPerformanceRowMapper does this for the cash label, the no-value text and the percent placeholder. AppSettings itself uses `ServerApi` in `resolveUserList` and `ResourceStrings` for its default sounds and default watchlist items. Those should move in step so the build is consistent. Other places probably still use the old accessors, and a project-wide search for the old receiver names is needed before I consider this done.

Behaviour should not change at all. Every call keeps the same resource id, the same arguments and the same control flow. The weighted-average price maths, the signed sums for net quantity, and the choice between group-currency and account-currency values all stay as they are. The only risk is a missed call site, which the compiler will catch, or an over-eager rename of `Unit.INSTANCE` or `AppSettings.INSTANCE`, which a careful review will catch.

For tests, I'd pin down that each builder still produces the same title string for its ColumnType and that the P/L builders still fall back to the `no_value_one` text when no value is available. I'd also check that the mixed-group path still reads precision from the server connection's base currency. In PositionFormatter, a check that the calculating placeholder is resolved once and reused across rows would guard the constructor change.